Several small faults in the bowling game need fixing together. A curved throw hooks almost at once instead of rolling straight until it is past the first part of the lane, and the aim preview has the same fault. A nine after a strike wrongly earns the nine-after-a-spare bonus. The results screen always shows its later lines, however far it has counted. A sliding panel leaves a one-row trail. The settings record store is left open when loading fails. One game state path also runs on past its transition. Each should behave as intended.

The worst fault is the hook point. The throw code, the preview loop and the per-frame step all test positions[1] > 1133 before they apply spin or add 3 * cursorY2 to velocities[0]. Everywhere else the code reads positions[1] as fixed point with six fraction bits and rounds with + 32 >> 6. The loop bound, positions[1] + 32 >> 6 <= 1650, shows this. So 1133 in raw units is only about 18 lane units, and the curve starts nearly at the foul line. I will rewrite all three tests as (positions[1] + 32 >> 6) > 1133 so they match the comment that says the spin is applied only past the first part of the lane. I could instead scale the constant by 64. But using the same rounding expression the loop already uses keeps all the comparisons the same shape and puts the threshold in lane units.

The nine-pin bonus test checks that the previous frame's two rolls add up to 10. A strike, 10 followed by whatever sits in the second slot, probably passes that test too, so a nine after a strike queues the spare bonus. I will add a check that the previous frame's first roll is not 10. The targetIndex > 0 guard stays in place.

The results screen has a line that forces step up to 30 before the check on it, so the early return never fires. The lines after it, starting with localizedStrings[39], draw on every pass. I will keep only the plain return, so those lines appear once the count reaches 30.

The sliding panel's clip starts at menuValues[7] + 1 with a height of 24. Its top row is never cleared or redrawn as the panel moves, so it leaves a trail. I will move the clip to start at menuValues[7] and make it 25 rows high. The bottom edge stays where it was.

In the bonus branch that sets state2 = 85, nothing stops the code from running on after the if/else. The else branch sets 65 and makes its own adjustments. I will add a break so the 85 path ends there, though I still need to check that nothing after the block was meant to run on that path. In the loader, the early return for records shorter than 152 bytes, the InvalidRecordIDException handler and the outer RecordStoreException handler all return false and leave the store open. Each path should close it first. In the outer handler the store may be null, and closing can throw, so that close goes inside its own guarded try.

Tests should pin down the visible behaviour. A game-rules test should roll 5, 5, 9 and expect event 210 to be queued, then roll 10, 9 and expect it not to be. A quick-game test should hold LEFT from the release. While the ball is in state 73 and below 500 lane units, velocities[0] should not change, even though menuValues[4] shows the curve building. With the old raw comparison that assertion would fail early in the roll. The clip, break and store-closing fixes are harder to observe. A load that fails and is then followed by a successful reopen of the store is worth checking if the test harness allows it.